Two test classes each build their own fake incoming SMS broadcast, and each does it its own way with its own header bytes. Tests that drive the SMS code path should get the broadcast one way, in one place, so the PDU layout lives in one spot and new tests can reuse it without copying it again.

AccountTest has a private sms(String) that encodes the body as UTF-16BE and writes a GSM deliver PDU with a fixed header, from 1069, whose last header byte is the text length. It then wraps the PDU in an SMS_RECEIVED Intent under "pdus". OrderPayTest has its own private sms that returns only raw bytes, with a different sender and header, and builds the Intent at the call site. Both extend StandInTest, so that base class is the natural home. I'm making sms protected static there and returning the whole Intent, because both callers only want a broadcast to send.

I'm keeping AccountTest's version rather than OrderPayTest's. It already returns the Intent and matches its comment, "from 1069". The length is written as a single byte, so this only suits short bodies, which the verification-code texts probably are. I'll drop the now unused ByteArrayOutputStream and StandardCharsets imports from both tests. OrderPayTest's sendCodeBySms then calls the shared helper directly. The existing SMS tests in both classes should still pass, which shows the shared PDU parses for both the account and order-payment code paths.